The lot detail screen has several small faults. Users whose state is 0 or 3 who try to bid or register get sent to an outdated card-type selection screen instead of the current card selection screen. The bottom popup can fail to appear because it is anchored to a view that may not belong to this layout. The like counter stays blank or stale after lot details load instead of showing the lot's favourite count. A finished WeChat friend share is reported as the wrong platform. Each should behave correctly so bidding, sharing and likes work as expected.

In SpecDetailActivity2, two click paths check LoginManager's user state. When it is 0 or 3, they start ChoiceCradTypeActivity. That is the older card-type screen. The flow should now go to ChoiceCardActivity, so I am changing both call sites together. States 1 and others keep their existing toasts. The popup code calls findViewById(R.id.line3) at show time to get the anchor for showAtLocation. I suspect that id is probably not in this activity's layout, in which case the lookup returns null and the popup cannot be placed. The activity already holds the bottom bar as ll3, so I will anchor on that field instead of adding a new lookup. I still need to check that ll3 is bound before showPopupWindow can run.

When the lot detail response arrives, the handler copies auctionId, countDown and status from entity.getData(), but not the favourite count. So tv_zan never shows the server value, and later like or unlike steps start from whatever likeNum held before. I will set likeNum from getFavNum() right next to auctionId1, and write it to tv_zan as a string. A null or missing favNum is the edge case worth checking in the entity type.

In onComplete, Wechat sends message 1 to handler5 and WechatMoments sends 3. The plain WeChat branch most likely should send 2, so that handler5 handles it as a WeChat friend success, the same way 3 handles Moments. I will look at handler5's cases to confirm what 1 and 2 mean. A test should check that a user in state 0 or 3 lands on ChoiceCardActivity from both entry points. It should check that the popup shows without a crash. It should check that tv_zan shows favNum after load. It should also check that a WeChat share completion triggers the friend-share branch and not the message-1 branch.